After paying from Billing Details and going back, the header shows the new balance the server returned, but the billing overview underneath still shows the figures from when it first opened. The overview's current balance, due amount and last payment should also show the latest values after a payment.

Right now BillingOverviewFragment fills its figures once, in onViewCreated. It builds a BillingDetailsSummary from serviceContext.getAccount() and binds it there. When the payment screen is opened on top and the user comes back, the view is probably kept rather than recreated, so that bind never runs again and the overview shows stale numbers. The header updates because it is filled from the new balance. I'll move the bind into onResume using requireView(), so it runs each time the fragment comes back into view. The button listeners stay in onViewCreated, since they only need setting once. Re-subscribing or listening for a payment event would also work, but the account already holds the server's latest values, so rebinding on resume is simpler.

In the test, after paying and waiting for the due amount to become 100.00, I'll check that overview_current_balance and overview_due_amount read "$100.00" and that overview_last_payment reads "$42.37". I'll also update the test's doc comment to say the new balance must show in the overview as well as the header.